In `intelligenceUserCount()`, the result is written into a separate `countString` variable that is declared early, assigned once from a large if/else and then returned. The value it produces is fine. The extra variable only adds noise, so the function should read more directly while returning exactly the same strings.

Today the function declares `val countString: String` with no value. It reads the stored `Pair<Long, Int>` from `KVDataStore` under `INTELLIGENCE_USER_COUNT`, falling back to the current time and 0. It then assigns `countString` from an if/else expression and returns it on the last line. Every branch produces a string, so the variable is only a holding slot. Since Kotlin's `if` is an expression, I can put `return` directly in front of it and drop both the declaration and the trailing `return countString`. The same kind of cleanup is going into a few Java classes, where single-use temporaries are inlined into the assignment or return.

The branch logic itself stays as it is: "999999+" above 999999, the seeding path when count is 0, and the final cap on the last branch. The `var count` reassignment inside the branches still compiles, because only the surrounding assignment changes. A test should pin the returned string for a stored count of 0, for a value above 999999, and for an ordinary value in between, so the output stays the same.